Kotlin code across the app still gets the shared request parameters through the Java-style `BaseParamKt.getParamsMap()` call. It should read them through the `BaseParamKt.paramsMap` property instead, in the same form everywhere, without changing which parameters any request sends.

In `HomeFuturesVM`, both `initData` and `refreshData` call `BaseParamKt.getParamsMap()`. Each then sets `type` to 3 and `pagenum` to 1 and passes the map to `ApRepository.homeFuturesData`. Many other screens, view models, dialogs and adapters use the same call. So I am switching every caller to `BaseParamKt.paramsMap` at once rather than mixing the two forms. I am not keeping a function-style wrapper, because two ways to reach the same map would drift apart. Further files change that I still need to sweep so that no old call remains.

The risk is in the property's semantics. Most callers mutate what they get back: this class sets `type` and `pagenum`, `HomeLiveFragment` adds `classify` and `pagesize`, and the order fragments add `Pagesize`. The property therefore has to build a fresh mutable map on each access, not hand out one stored instance. Otherwise keys would leak from one request into the next. I still need to check how `paramsMap` is defined to confirm this. A test should check that two reads return distinct instances, and that `initData` and `refreshData` still send type 3 with pagenum 1.